Every `getEvents()` accessor on our presenters, view models and screens returns a type called `p_2`. Readers cannot tell from that name what it is: a group of subscriptions that get cancelled together when the store is disposed. Rename the type to something self-explanatory so the API reads clearly, with no change in behaviour.

Today `BaseProductDetailsPresenter.getEvents()` returns `this.delegate.getSubscriptions()` from its `PropertyStore`. It is typed as `p_2` from `com.dralanor.scratch.core.event`. The Javadoc already says these subscriptions end when the store is disposed, so it is a cancellable group. The name `p_2` says none of that and is unclear. I am giving the type a descriptive name, `CancellableGroup`, in the same package. I am not wrapping it or adding an adapter interface, because the return value is passed straight through and only the name is the problem.

This is a rename across the whole codebase. The type itself and every `getEvents()` override need updating: imports in files that import it, and fully qualified references in the others. Any caller that stores the result in a `p_2` variable, such as the presenters that register subscriptions, still needs a look. Behaviour must stay identical. Probably compilation is the main check, plus a test confirming that `getEvents()` still returns the store's own subscriptions object.